The static field on GameScreen that holds which screen is active is named coinCount, which says nothing about what it holds. The tests and helper code that poll it read as though they compare coins. It should be renamed so that readers see it is the current screen.

In SaveTest, the waits and asserts all compare GameScreen.coinCount against screen numbers: 3 for the map, 17 for the message after saving, 21 for the cancel dialog. The same field is polled in Play.waitFor, MenuTest, MapTest, BattleTest, GameVars.update and SaveManager.updateActors. Its value is clearly the active screen, and GameScreen.instance.setScreen(3) probably assigns it. So the name is simply misleading. The fix is to rename the field to currentScreen and keep every comparison value and loop bound exactly as it is. nextState goes the same way and becomes previousScreen, which BattleTest checks against 15.

This is a pure rename, so SaveTest's restore loop, its save-message assert and its old-man question loop must behave exactly as before. The declaration in GameScreen, and any spot that writes to it, still needs a look so that nothing keeps the old name. The existing tests are the check: they should still compile and pass unchanged apart from the name. Play.waitFor's failure message now reports currentScreen, which reads better.